The image picking and cropping flow in the edit screen, and the same flow in the main screen, calls helpers whose names (a8.a_2, x8.a_2, x8.c_2, a8.c_2, with methods like j, m, s, r and q) say nothing about what they do. It is hard to tell which call opens the camera, which opens the gallery, which handles the result, or which activity does the cropping. That makes the code risky to maintain. These calls should use the image picker and crop libraries' own public API, so the code reads clearly. Picking, cropping and cancel behaviour must stay exactly the same.

Today, any request code other than the crop result goes from onActivityResult to a8.a_2.j. That call gets an anonymous x8.a_2 with three callbacks. Callback c takes the first picked file, builds source and output URIs with the output "CropImage.jpg" in the cache directory, sets JPEG compression, and starts a8.c_2 with request code 69. Callback a checks whether the source is x8.c_2.CAMERA and, if so, deletes the file returned by a8.a_2.m. Callback b prints the stack trace. The gallery button uses a8.a_2.a as a check, then calls s or r, and the camera button calls q, all with request code 0. The permission result handler resumes the same calls when pendingAction is 1 or 2, and starts SaveImageTask when it is 3.

The problem is readability. The behaviour matches the EasyImage picker and the uCrop activity. Handing the result over is EasyImage.handleActivityResult, and the callback interface is EasyImage.Callbacks with onImagesPicked, onCanceled and onImagePickerError. The source enum is EasyImage.ImageSource. The file cleanup on cancel is lastlyTakenButCanceledPhoto, the gallery check is canDeviceHandleGallery, and the launchers are openGallery, openDocuments and openCamera. The crop screen is com.yalantis.ucrop.UCropActivity, and the extras keys already use the "com.yalantis.ucrop" prefix. So the plan is to call these directly by their real names.

I will use fully qualified names instead of adding imports. The file already uses short names like File and Uri, and qualifying keeps every edit at the call site, so nothing can collide with existing imports. I will not add a wrapper class around the picker. That would only bring back a layer of indirection, and the aim is for a reader to see the library API straight away. The mapping has to be one-to-one so that behaviour stays the same. The argument order (requestCode, resultCode, data, activity, callbacks) and the type 0 passed to each opener stay unchanged.

The risky parts are the callback signatures. Each overriding method must match the Callbacks interface exactly, including the ImageSource parameter type, or @Override will fail to compile. The cancel path must still delete the leftover file only when the source is CAMERA and the returned file is not null. The picked-file path must still crop only files.get(0) and keep request code 69, because the 69 branch above handles the cropped result. The branch where both arms build the same ACTION_PICK intent keeps its current body; only its condition gets the new name.

The main activity has the same pattern and needs the same substitutions, both in its result handling and in its pendingAction 1/2 permission resume. Its comment that mentions a8.a_2.m should be updated to name lastlyTakenButCanceledPhoto. I still need to check that both libraries are declared as dependencies and that UCropActivity is registered in the manifest. I also need to search the rest of the project for leftover a8 or x8 references before deciding what happens to those classes.

A test should pin down the following. A gallery pick ends in a crop launch with request code 69 and an output URI in the cache directory. Cancelling a camera capture deletes the temporary photo, while cancelling a gallery pick deletes nothing. A granted storage permission with pendingAction 1 opens the gallery or the document picker depending on canDeviceHandleGallery, and pendingAction 2 opens the camera. A picker error goes to onImagePickerError without crashing the screen.